The messages tests fail when run just after midnight. The fixture messages are timestamped up to ten minutes before the current time, so shortly after midnight some fall on the previous day. Every fixture message should fall on the current day, whatever the time.

In MessagesTestBase.login the fixture data from messages.json is loaded and each message gets a timestamp derived from now, which is System.currentTimeMillis(). The comment I'm adding records the constraint: the messages go back up to 10 minutes. Any assertion that expects them all to be "today" therefore breaks in the first ten minutes after local midnight, because the oldest ones land on yesterday. That makes the tests flaky, and they only fail at night.

Rather than mocking a clock, which would probably touch other code, I clamp now to at least local start of day plus 600,000 ms. I compute start of day with LocalDate.now() and ZoneId.systemDefault(), matching how "today" is probably judged elsewhere. Outside that window the value is unchanged. Inside it, some timestamps sit slightly in the future, which I still need to check doesn't trip any "not in the future" logic. A test should pin that all messages share today's date near midnight.